In the friend-challenge flow, several screens can look finished while their content is wrong. The category grid's cells may show no category images, the bet options' stars may not show the world's icon, and the challenge result dialog may show a blank challenge icon. Its subtitle may also fail to name the rival or be cut off. The existing job test only checks texts, titles and colours, so it passes in all of these cases. The test should fail whenever any of these images or the rival's line is missing or clipped, for both the sender's and the rival's result dialog.

Today the friend-challenge job test walks the flow end to end. It picks a friend, taps "History" in the category grid, reads the 30/20/10 bets on the points screen, and then inspects the result dialogs. For the sent dialog it checks the title against TR_RETO_ENVIADO. For ben's dialog it checks the title against TR_LO_SENTIMOS and that ben's points colour differs from what is drawn behind them. It takes screenshots along the way, but nothing in it looks at images or at the subtitle. A grid of blank cells, empty stars, a missing challenge icon or a clipped rival line would all pass.

The images go through the app's image loader. The companion test file notes that Picasso hands images over after its batch delay and that its placeholder, ic_trans, is clear. So checking an image right after the screen opens would often see the placeholder. I want a check that keeps the app's clock running until the image arrives. PlayFragmentJobTest already has runUntil for exactly this, and it is gaining a `drawn` check and a grid-wide check. The `drawn` check treats a view as drawn when it holds a BitmapDrawable whose centre pixel is fully opaque. The grid-wide check requires every child of recycler_tokens to pass that on img_category_icon, and it fails on an empty grid. I'll reuse both instead of writing a second copy here, and make runUntil public so this class can call it. In return, PlayFragmentJobTest wants to check that its level box's number is drawn apart from the box's colour. That needs my `behind` helper, so I make `behind` public rather than duplicate it.

The grid check belongs right after following into the category picker and before tapping "History". Once the cell is tapped, the activity moves on. The star check goes right after following into the points screen, on ratingbar_select_points_max_points_1. For the sent dialog I wait for img_item_challenge_icon_1 to be drawn before pressing replay, because the click finishes the game. I give every wait 10000 ms, matching the picker check in the other test.

The subtitle check needs a helper, because "shown whole" means more than one property. I take the dialog fragment by its tag, CHALLENGE_GAME_RESUME_1 for ana and CHALLENGE_GAME_RESUME_2 for ben. I cast it to ChallengeResumeDialog to reach its challenge's opponent. The subtitle text must contain that opponent's getName(), the same name the dialog uses. Its laid-out text height must not exceed the view's height. Its left edge in the window must be non-negative, and its right edge must fit within the root view's width. That catches the rival's name being missing as well as truncated lines or a subtitle pushed off-screen. I still need to check that `challenge` and `opponent` are reachable from the test package.

There are some edge cases. getLayout() is null before layout, so the subtitle helper only runs after shootDialog or after the result title has already been read. The sampling approach has a blind spot: an image that is really transparent at its centre would read as not drawn. For category and world icons that seems unlikely, but I should confirm it against the real assets. The grid check only sees the cells that are attached, which are the ones a user would see anyway. The check is only horizontal; a subtitle clipped by the dialog's bottom edge would still depend on the line-height comparison.

These assertions only hold once the app really shows the images. The category cell binder now loads each group's image URL into img_category_icon when it is not blank. Whatever wiring the stars, the challenge icon and the subtitle need in the app still has to be done there, not in this test.